The server endpoint is hard-coded as a literal URL in the welcome notice screen and in several other activities that post to it. Pointing the app at a different server means editing each copy. The address should be set once, in the build configuration, and every request should read it from there.

Right now WelcomeNotice builds its Volley StringRequest as a POST to a literal URL string. The same literal is repeated in SignUpActivity, in two places in TwoDiceActivity, and in three places in RedeemActivity, one of them passed to DataProvider.getWalletDetails. The new LoginActivity needs the same endpoint too. Each copy can drift from the others, and switching servers per build is not possible without editing code.

I'll use a BuildConfig field, ENDPOING_URL, and not a Java constant in AppConstants. A build field lets each build type or flavor point somewhere different without touching source. The name ENDPOING_URL is misspelled, and every reference has to match it exactly. In this file the change is an import of BuildConfig and swapping the literal for the field. The Gradle file still needs to define the field for every build variant, or compilation fails. A check worth keeping is that the generated field holds the URL that was hard-coded until now, so requests still reach the same server.